The set-default-app dialog still uses the project's own helper SwitchButton, while its layout and binding probably expect the kyleduo library switch. Its binding inflater also differs from the rename dialogs' inflaters. The dialog should compile against the library switch and inflate its binding the same way the other dialogs do, so the whole set builds and behaves consistently.

SetDefaultAppDialog imports com.selnetec.helper.SwitchButton. The switch views its code works with probably come from the generated DialogSetPhoneCameraAlarmCustomBinding, which likely declares them as com.kyleduo.switchbutton.SwitchButton. In that case the helper type does not match, and the usual fix is to swap the import rather than cast at each use. The nested DialogBindingInflater implements the parameterised Function3<LayoutInflater, ViewGroup, Boolean, DialogSetPhoneCameraAlarmCustomBinding>, and its typed invoke carries @Override.

RenameFolderDialog and RenameAppDialog are moving to the raw Function3, so I am making this inflater match them. With the raw interface, the only method that actually overrides is invoke(Object, Object, Object). That means @Override goes on a bridging method that casts its arguments to LayoutInflater, ViewGroup and Boolean and hands off to the typed invoke. The typed invoke keeps its @NotNull return and its null check on the inflater, but it must drop @Override or it will not compile. A wrong argument type now fails with a ClassCastException at the cast instead of at compile time. A test should inflate the dialog through INSTANCE with a real inflater and check that a non-null binding comes back with its switches bound to the library type. I still need to check every place that uses the switches in this dialog against the library's API.